The EPG use case stops compiling once the shared paging code and the TV use case's request lambdas are reshaped. Type inference no longer settles on EpgItem for the paging engine, the category request engine, or the page content handed to SuccessPagingWrapper. The EPG screen's paging needs to build again and keep working exactly as before, typed as EpgItem. That way channel and programme pages load and flag first and last pages as they do today.

Right now `pagingEngine` is built as `PagingEngine(DefaultPagingOptions(ConfigValues.EPG_PAGE_SIZE), 4)` and relies on inference for its item type. `DefaultPagingRequestEngineWithCategory` is built the same way, taking `channelsRequest`, `pagingStorage`, the storage size and the `allTvChannels` size, with no explicit type. When a result succeeds, `result.data?.content ?: emptyList()` goes straight into `SuccessPagingWrapper<EpgItem>`. With the paging API and the request signatures reworked, none of these spots can infer EpgItem any more. The content from `result.data` is also no longer statically a `List<EpgItem>`.

I'll pin the type at each point where inference breaks and leave the logic alone. That means `PagingEngine<EpgItem>` and `DefaultPagingRequestEngineWithCategory<EpgItem>`. It also means casting `channelsRequest` to the nine-argument function type the engine constructor accepts, and casting the content list to `List<EpgItem>`. Rewriting `channelsRequest`'s declared type to match the new engine contract exactly would be cleaner. But that touches how the request is built and invoked, and I want this fix to stay minimal and behaviour-neutral.

The `List<EpgItem>` cast is unchecked. The `List<EpgItem>` cast is erased, so a wrongly typed element would only show up when it is read, not at the cast. I still need to confirm that the runtime arity and parameter order of `channelsRequest` really match what the engine calls. A test should check three things. An EPG page load yields EpgItem content. For `TvChannelRecommendedType` and `TvRecentlyWatchedType`, first and last are still forced true and the total count comes from the content size. Other types still take `totalElements`.